The view binding classes do not use a consistent API to look up child views. Depending on the file, they import `ViewFinder` and `StringDecoder` from different single-purpose packages (`i2`, `t2`, `textutil`, `viewutil`, `textcodec`, `viewlookup`). They also refer to ids through `R.ViewIds` rather than the standard `R.id`. The bindings, including the image editor one, should use the usual AndroidX view-binding lookup and standard resource ids. That keeps them in line with the rest of the Android toolchain and easier to maintain.

Today the `bind` method in `MovieActivityImageEditorBinding` looks up each required child with `ViewFinder.findView(rootView, id)`, using ids from `R.ViewIds`: back, done, done_btn, rv_images_item_edit, textView and toolbar. On the first null it breaks out of the `missingId` block so the missing resource name can be reported. `ViewFinder` comes from a package named `i2`, and the string helper comes from `t2`. Those names are unclear. Sibling bindings pull the same two helpers from yet other packages, so the lookup layer is fragmented across the project.

I'm replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the standard helper for generated bindings. I'm also switching the ids to `R.id.*`. The other bindings are moving the same way, and `StringDecoder` is consolidating under a single `strings` package. I'm not keeping a shim in `i2` that forwards to AndroidX, because that would leave the odd package names in place. The control flow stays exactly as it is: the labeled block, the null check for each view and the order of lookups. The only thing that changes is where the calls resolve.

Other things still need a look. The viewbinding artifact must be on the classpath. Every `R.ViewIds` reference across the project must now resolve as `R.id`. The rest of this file, outside the lookups, probably still refers to `StringDecoder` and should compile against the new import. A useful test would inflate the layout, bind it, and assert that every field is non-null. A second test would remove one child and check that the missing-view error names the right resource.